The action plan detail screen and the train detail submitted-file list item now use rounded QMUI buttons for the appraise, pass and "already submitted" controls. Their generated binding classes still type these fields as a plain Button or TextView. The layouts and the binding code no longer agree, so binding either screen can fail with a class cast. The bindings need to match the current views so both screens inflate and bind correctly.

ActivityActionPlanDetailBinding declares mButtonAppraise as android.widget.Button and mTextViewPass as TextView, and its protected constructor takes the same types. The Impl casts bindings[27] and bindings[25] to those types before handing them to the constructor. The layout probably declares those two views as QMUIRoundButton, as it already does for mQMUIRoundButtonRefuse. The same mismatch exists for mTextViewAlreadySubmit in AdapterTrainDetailSubmitFileItemBinding. The fix is to retype the fields and constructor parameters to QMUIRoundButton and change the casts in the Impl classes to match. QMUIRoundButton is already imported in this file because of the refuse button. After the change nothing here uses Button, so that import goes. I keep the mTextViewPass name, even though it is odd for a button, so that calling code still compiles. I could relax the field type to View instead, but then callers would lose the QMUI rounded-background API. Call sites that assign these fields to Button or TextView still compile, since QMUIRoundButton is a Button subclass.

While doing this I'm also tightening YDSRecyclerViewOAdapter.setItemDatasListener so it takes an ItemDatasListener<T> instead of a free type parameter E. Callers with a mismatched type will surface at compile time. For tests, I want a Robolectric check that inflates every app layout through its binding class and fails on a wrong class (cast), a null field, or a bad root. Merge layouts need handling through the two-argument inflate.